The collection picker dialog fragment has some clutter. The request callbacks go through an extra final copy of the progress dialog, and the layout call casts a height that is already an int. I want it simplified, with no change in behaviour.

Right now the method builds a ProgressDialog named dialog, or sets it to null in the else branch. It then copies it into a final local, dialog1, only so that the anonymous Response.Listener and Response.ErrorListener can dismiss it. dialog is assigned once on each path, so it is probably effectively final already. That means both callbacks can capture it directly, and the alias can go. This only compiles if the project builds with a Java 8 or later source level, which still needs a check. The progressDialog field keeps getting the same value, and both callbacks still dismiss the dialog only when it is non-null.

In the sizing code, height is an int. The comment already says the compound multiply by outMetrics.density truncates, so the (int) cast on setLayout does nothing and can be dropped. The height passed to setLayout stays the same.

A test should pin down three things. The dialog is dismissed after a successful response, including when JSON parsing throws. It is dismissed after a Volley error. When it is null, nothing breaks.